The tax credits header view model is hard to work with and incomplete. Its observable header and message are held in types with unclear names and no generic types, so callers have to cast what they read. Loading is started through a generic helper with a separate coroutine class. The special circumstance message's button has nothing on the view model to call. I want typed live data for the header notification and the one-shot message. I want the header filled from each user the repository publishes. Tapping the action should track and audit the tap and then open the right link, so the summary's special circumstance message works end to end.

Today the view model holds four fields of an unclearly named type G_2. The mutable header and the exposed header are one instance, and the mutable message and the exposed message are another. Nothing about these fields says what they carry, so trackSpecialCircumstance has to cast header.d() to Notification2. The constructor starts work through Preconditions.launch with K_2.h(this) and a TaxCreditsHeaderViewModel$1 coroutine object, and the intent of that call is unclear. The analytics call goes through Preconditions.mapOf and a logEvent method. The class also has no entry point for the message's button, so the fragment has nothing to hand a SpecialCircumstanceAction to.

I'll switch the fields to MutableLiveData<Notification2> and MutableLiveData<OneShot>. I keep the same aliasing, so values posted internally are what header and message observers see. That lets trackSpecialCircumstance read header.getValue() without a cast. It still returns early when no value is set. For the loading, I want a small Kotlin file next to the view model rather than a hand-written coroutine class. It collects repository.state3 in viewModelScope, so clearing the view model cancels it as before. For each value that is a User, it sets mutableHeader to the user's taxCreditsSummary notification. It skips a null value instead of clearing the header. The constructor then just calls that launcher. The map is built with MapsKt.mapOf and sent through logParamEvent, and AnalyticsTracker comes from its analytics package. I should confirm those names resolve against the rest of the project.

The button gets a public onActionClick on the view model that delegates to the same Kotlin file. It resolves the action's splunkPath and link against the context from the analytics' errorAnalytics, and it reads the header's code. If any of the three is missing, it does nothing. Otherwise it logs a "tax credit summary" / "tap" action and a "tcsummary_specialcirc_link" param event, both with the code lowercased in Locale.UK. The audit, "DeepLinkTap" with the audit name, keeps the code's original case. An absolute link goes straight into mutableMessage as a OneShot. A relative one runs through session.execute in viewModelScope. If that returns SessionResult.Success, the message carries the session URL; any other result falls back to the link itself.

Other places need adjusting alongside this. The fragment reads the message with take(), so it must cast the result to String? before launching the browser. The fragment's binding import and autoCleared import move. The Hilt base class should use the real FragmentComponentManager, FragmentContextWrapper and Preconditions.checkState in place of the unclear names, without changing its double-checked locking or its same-activity check on attach.

Tests should pin down several behaviours. Header and mutableHeader are the same object. Publishing a User sets the header to its summary notification, and a null value leaves the header as it was. trackSpecialCircumstance does nothing when the header is null. The action is ignored when the link, the audit name or the code is null. Analytics gets the lowercased code while the audit gets the original case. An absolute link is emitted unchanged. A relative link is emitted as the session URL on success and as the plain link on failure. The OneShot yields its URL only once.